The left leg of the Modelshelkun model is called "leg" while its partner is "rleg", in the public field, the part name in the body layer and the docs. That asymmetry invites mistakes. Rename the left leg so the leg pair reads consistently, like larm/rarm.

Today Modelshelkun exposes a public field named leg, looked up with the string "leg" in the constructor. The part is registered under "leg" in createBodyLayer, with cube_r40 and cube_r41 hanging off it. A comment even warns that the string must stay in step with createBodyLayer. The arms are larm/rarm, but the legs are rleg and a bare leg, which is confusing. I'll rename everything to lleg: the field, the root lookup string, the PartDefinition name and its local variable, the child part calls, the setupAnim assignment, the class Javadoc and the phase comment. I'll also drop the now-pointless warning comment.

The lookup string and the created part name must match exactly, or construction fails. I'll probably also search for other references to the old field or string elsewhere in the project. The existing test in CordycepsModTest reads model.leg, so it has to read model.lleg. It still pins the left leg's xRot at -1 against rleg's 1 at limbSwing 0 with amount 1. That confirms both that the renamed part resolves and that the animation is unchanged.